The engine's local HLS proxy hands players a URL on 127.0.0.1, yet it accepts connections on other addresses too, such as 127.0.0.2. It should answer only on the address it hands out. Separately, when an origin replies to a HEAD request with a redirect that has no Location header, the redirect-following helper has no usable next URL and does not hand that reply back. It should return such a redirect as the final answer. Both behaviours need coverage in the engine tests.

Today the proxy's HttpServer calls the NanoHTTPD constructor with a null host, so it probably binds to every address. The URL from parseStreamUrl always points at 127.0.0.1, so any other address working is accidental. I'll bind to the same LOCAL_IP the URLs use. In the test, right after checking that the returned URL matches 127.0.0.1, I'll request the same URL with 127.0.0.2 swapped in. I'll close the response and fail if it connects, and accept a ConnectException. On a loopback that answers the whole 127/8 range, the wildcard bind would have connected, so this pins the change. Where 127.0.0.2 is not routed, the failure might surface differently, which still needs a look.

In HttpHelper.headFollowRedirects, the loop trusts response.isRedirect() and copies the Location header straight into url. With no Location that becomes null, and building the next request fails, probably with an exception. A relative Location is also not resolved against the request URL, and the intermediate response is never closed. I'll resolve the header against the response's request URL and treat it as a redirect only when a resolvable target exists. When following, I'll close the intermediate response. Otherwise the redirect response itself is returned, and the Javadoc should say so.

To test this, the origin fixture gets a /vod/moved route answering NanoHTTPD's REDIRECT status with an empty body and no Location. The new test calls headFollowRedirects with a redirect limit of 2 and a timeout of 0, which keeps the shared client's timeouts. It asserts a 301 code and closes the response. The existing missing-playlist test, which expects the proxy's own 302 with a Location, should keep passing unchanged.